Several fragments import everything from the root package com.tordevo.yuelianjia with a wildcard. That makes it hard to see which app-level constants and classes each screen depends on, and it invites name clashes. Each file should list exactly the names it uses.

This device cast-mirror fragment pulls in the whole root package through `com.tordevo.yuelianjia.*`. Judging by the names nearby, that package holds action and result constants such as `DELETE_DEVICE_ACTION`, `FIND_WEATHER_ACTION` and `FIND_MQTTUP_SUCCESS`, plus `AppContext`, `MainActivity` and `R`. With the wildcard, a reader can't tell which of these the fragment actually relies on. A new top-level declaration in that package could also shadow or clash with a local name without anyone noticing.

I'll replace the wildcard with explicit imports for only the symbols this file references: `AppContext`, the delete-device and weather constants, `FIND_MQTTUP_SUCCESS`, `MainActivity` and `R`. Suppressing lint or adding an alias would leave the dependency set hidden. The other fragments that use the same wildcard get the same treatment, each with its own list. If a file misses a name, compilation fails, so the build is the real check. No runtime behaviour should change.